The plus button on the bill-of-fare amount control stops one short of the limit. With a limit of 5, the cart can never reach 5. Users should be able to add up to and including the limit, and the buttons should look right at each count.

In clickAddition, the check compares the next total (getAmount() + 1) against mLimit with >=. At an amount of 4 and a limit of 5 the total is 5, so the method returns and the limit itself is never reached. The fix is to use a strict > check. Then a tap at 5 computes 6 and returns, and the cart tops out at exactly mLimit. The doc comment states the old behaviour, so it has to be rewritten to match. I am changing the comparison rather than subtracting one from mLimit elsewhere, because mLimit should keep meaning the maximum allowed count.

Once the limit is reachable, the state-refresh branches matter more. The branch where total == mLimit only disables mImgAddition. The zero branch hides and disables the reducer but never re-enables the adder. So after coming down from the limit to zero, the adder could stay disabled. I am making each branch set both buttons explicitly. At zero, addition is enabled. At the limit, the reducer is enabled, and the reducer and amount text are visible. This matters in case the view jumps straight from zero to the limit, for example with a limit of 1.

A test should cover three things. Tapping up to mLimit should stop exactly at mLimit. Addition should be disabled at the limit. Addition should be re-enabled after going back to zero.